The message list screen ignores what the presenter delivers and always displays five hard-coded sample alarms ("断电报警", "温度报警" and so on) with made-up counts and times. The message detail screen does the same with five fake entries. Users therefore never see their real messages. Both screens should show the list they actually receive. They should also handle a missing list without crashing.

Right now `showMessageList(List<Message> list, String errMsg)` never reads `list`. It builds a fresh `ArrayList` of five `Message` objects filled with placeholder names, numbers, times and text, and passes that to `adapter.setData`. Real data coming from the presenter is thrown away. Some of the placeholder times, such as "24:10:00", aren't even valid. `showMessageDetail` in the detail activity has the same leftover stub with `MessageDetail` items. The fix is to pass the incoming list straight through. I'm keeping the variable and the following `errMsg`/`emptyView` logic unchanged.

The one edge case is a null list, which probably happens on a failed request, since `errMsg` is passed alongside. The adapter's `setData` calls `items.addAll(list)`, and that would throw on null. So I substitute an empty `ArrayList` there rather than adding a null check inside the adapter. The detail screen gets the identical treatment. A test should check three things: a non-empty list reaches the adapter unchanged, a null list leaves the adapter empty without an exception, and with a null list and an error message the empty view still shows that hint.